In AllotTaskDeleteOp, the list that collects each deleted row's "caltask.id" is named pkIds. That name suggests the ids of the rows being deleted, when the list actually holds linked calc task ids, possibly repeated. A reader could mistake what reaches CostAllotDetailHelper.deleteAllotTaskAndDetail. The name should say what the list holds. Behaviour stays the same.

The delete op maps each data entity to getLong("caltask.id") and collects the results into a list. If the list is non-empty, it passes it to CostAllotDetailHelper.deleteAllotTaskAndDetail. The comment above already warns that these are the linked calc task ids, not the ids of the deleted rows, and that rows sharing a calc task repeat its id. The variable name pkIds contradicts that comment. The comment is only patching over a bad name. I'll rename the variable to calTaskIds so the name and the comment agree, and update the emptiness check and the helper call to use it.

I'm not deduplicating and not changing the collection type, because this is purely a rename. Whether the helper copes with repeated ids is a separate question that still needs a look. The same kind of naming cleanup is going through the related validators: allotTask in the delete validator, and dataRuleFilter/permIds, billFormId and costItemCountryId in the other validators. A test only needs to confirm that the helper still receives the calc task ids in row order, duplicates included, and that an empty batch makes no call.